The service's binder methods have names that say nothing about what they do. setData sets the icon, setActive toggles the multiple-tap delay, reset vibrates, getFlags returns the screen size, and clearLevel ends text input. Anyone reading the service, or a client that calls it, has to trace each call down to its native function to learn what it means, and mistakes are easy. The methods should carry names that match their behaviour and the native functions behind them. The wire format must not change, so that both ends keep agreeing on every call.

Right now almost every public override in BaseServiceNative is a thin wrapper over a native function with a clear name, but the wrapper itself has a generic and misleading one. setTimestamp calls setLongPressDuration, setMode calls setSwipeDistance, setDimensions calls subscribe after adjustTapFlags, setWindow calls vibrate1, getLabel calls getFeatures, and so on. resetInterfaceMode calls setKeyStates, which really sets the user interface mode for every client. The names come from the ISbrcService declarations, so the confusion reaches every caller, such as SbrcClient calling getFlags to read what its own comment unpacks as an x and y pair.

The fix is to rename the methods on ISbrcService, on SbrcServiceStub's transaction constants and dispatch, and on these overrides, so that each one takes the name of the native call it wraps. Per-device variants get a ForDevice suffix: setUserInterfaceModeForDevice, subscribeForDevice, vibrateForDevice and the rest. I could leave the interface alone and only add comments, but the names are the contract that callers read, and comments beside the wrong names would not help the call sites. The transaction numbers must stay exactly where they are, since codes are offsets from FIRST_CALL_TRANSACTION. The renamed constants keep their offsets, setIcon stays at +4 and subscribe at +11, and the javadoc that names the method at +30 (code 31) has to name endInputText now. This is a rename only, so nothing on the wire moves.

Reusing the native names means most public wrappers now overload a native method of the same name. Java tells them apart by arity and type. The native ones take the handle first, probably a long, so subscribe(int, int) and native subscribe(handle, int, int) do not clash, and neither do vibrate() and vibrate(handle). I still need to check that no wrapper's body resolves back to itself. A call with one argument too few would recurse without end instead of failing to compile. The comment in resubscribe should say that it calls the native subscribe directly, since "subscribe" alone now has two meanings there.

The deprecated overloads need care. queryStatus and sendData become requestAvatar and requestShare without a ClientHandle, and they forward to the versions that take a listener. Those also become requestAvatar and requestShare, so each pair differs by its first parameter, and the forwarding call must pass the listener to reach the right overload. The saturation logic stays as it is. requestAvatar caps queryId, level and flags above 32767 to Short.MAX_VALUE, and requestShare caps level above 127 to Byte.MAX_VALUE and its two flag words at 32767. Its comment refers to the sibling method by name, so that reference has to follow the rename.

Beyond this file, ISbrcService, the stub's onTransact and proxy, and every client call site need updating. SbrcClient uses setItemFlags, getFlags and getLabel, which become setUserInterfaceModeForDevice, getScreenSize and getFeatures. The restoreState and saveState renames at +1 and +2 also need their implementations to follow, probably in another subclass. Any other implementer of SbrcServiceStub will stop compiling until it follows, and that is the point.

A test should pin the transaction codes for a few renamed methods, such as setIcon at FIRST_CALL_TRANSACTION+4, subscribe at +11 and endInputText at +30, so that a rename can never shift a number. It should also check that each wrapper reaches the intended native call. Checks on the boundary values would help too: queryId 32768 becomes Short.MAX_VALUE in requestAvatar, and level 200 becomes 127 in requestShare.